CancelTicketActivity uses local names that read like leftovers, such as adapter2 for the ticket list adapter and alert1 for the confirmation dialog, with no first one to contrast against. Other activities are getting a similar naming cleanup. The wanted result is plain names with no change in behaviour, so the code is easier to read and maintain.

In the response handler, after the loop over the JSON rows, CancelTicketActivity builds a CancelTicketAdapter from cancelTicketList and binds it to ticketListView, holding it in a local called adapter2. Later, in the branch that shows the confirmation dialog, the AlertDialog built from alertD is held in alert1 and then shown. Neither number separates these from anything else, so the suffixes only make a reader look for a twin that does not exist. Nearby activities are getting the same kind of cleanup, so this keeps the codebase consistent.

The fix is to rename adapter2 to adapter and alert1 to alert. Before that I need to check that neither name is already declared in the enclosing scopes, such as a field or an outer local, so nothing gets shadowed or clashes. Both variables are used only right where they are created, so there are no other references to update. No test is needed beyond building the project and seeing that the ticket list and the dialog still behave the same.